The contract-extension cart's amount-due line shows the wrong data: it shows the customer's name and phone number where it should show what the order costs and when payment is first due. It should read like "9.99 EUR fällig am 01.06.2024", taken from the chosen tariff, so customers see what they are committing to before ordering.

The binding for the cart's amount-due line reads two LiveData values from the contract view model. Today those are getCustomerName() and getPhoneNumber(), so the line shows personal details instead of a price and a date. ContractExtensionViewModel already exposes selectedItem, the chosen TariffItem, which carries price and startDate. I derive two values from it with the lifecycle map extension. amount appends " EUR" to the price, and dueDate is the tariff's start date. Because both follow selectedItem, changing the tariff updates the line without any manual wiring. When no tariff is chosen, both are null, so the line stays empty rather than showing " EUR" alone.

The binding then has to call getAmount() and getDueDate() instead of the name and phone getters. I assume startDate is already formatted as a display date; that is worth checking. The UI test should select a tariff, open the cart, and assert that the exact text "9.99 EUR fällig am 01.06.2024" appears there.